The marketplace item loader still uses the old catalog product type and the assets-fragment service. Its neighbours have already moved to Product2 and to MarketplaceMoreFragment's adapter. It should serve Product2 pages from the same source as those loaders, so the paged list and row binding agree on one item type.

Right now ItemLoaderCallable implements PagedLoader.PageSource for CatalogProduct. It fetches each page through the host's assetService.fetchAssetPage, using MarketplaceAssetsFragment.getAssetId as the id. The row binder in ItemAdapterCallbacks is moving to a cast to Product2, and the other page sources are typed on Product2. So a CatalogProduct page would probably fail at that cast with a ClassCastException. The fix is to retype the source to Product2 and fetch through host.adapter.fetchAssetList with MarketplaceMoreFragment.access$2600 for the id. That matches how the sibling AssetPageLoader and FeaturedItemsCallable now get their asset id.

I keep the existing catch of IOException, JSONException and ParseException, which returns a null page. PagedLoader still has to treat null as a failed page. The owner's host field probably needs to be a MarketplaceMoreFragment that exposes adapter, and that still needs a check. A test should confirm that pages come back as Product2 and that a failed fetch yields null rather than throwing.